When a gas station's product lookup returns a response without a product, the location screen's loading indicator never goes away, so the user is stuck with a spinner. The progress indicator should close whenever the lookup answers, even when no product comes back.

In GasNetworkLocationFragment, before calling viewModel.getEstabProducts(estabId), we call showProgres(supportFragmentManager). The observer only reacts inside it.product?.let, where it fills in the details and runs showViewAnimation on gasNetworkMapDetailsLayout. When product is null nothing runs, so the progress shown earlier stays up. The existing comment already admits this.

The smallest fix is to call hideProgress() after the let block when it.product is null. That keeps the product branch exactly as it is, and the no-product case only dismisses the spinner. I am not adding a no-content view here. In the stations fragment the same null case probably gets showNoContentView() plus hideProgress(), and that comment should change with it. The observer still uses this rather than viewLifecycleOwner, so observers still pile up across view recreations. I leave that alone and keep the comment in step. A test should feed a response with a null product and assert that the progress is hidden and the details layout is not animated in.